The socket layer repeats its limits as bare numbers: 5 devices, 200 connections per device, a 600000 ms timeout ceiling and a 32896-byte receive buffer. The shared-state class sizes its arrays with the same literals, and comments try to keep the copies in sync by saying which numbers "match". If anyone changes one limit, the checks, the arrays and the buffers can quietly disagree and cause out-of-bounds errors or truncated reads. All of these should take their value from the existing named limits in the shared-state class, so each limit is defined in one place. Behaviour must stay exactly as it is today.

FmSocket checks its configuration against literal bounds. CreateSocketConnect rejects a device count outside 1 to 5 and a connect count outside 1 to 200. It replaces any connect or service timeout above 600000 with MAX_SOCKET_TIME_OUT or MAX_FUNC_TIME_OUT. SetSockIP only logs a connect count above 200. The repair loop allocates a Socket[200] scratch array, and RecvData reads into two byte[32896] buffers. GloabObject already defines MAX_CONNECT_COUNT as 200 and MAXDATALEN as 32896. Its comments say MAX_DEVICES_COUNT and MAX_TIME_OUT are the same device limit and timeout ceiling. Yet GloabObject still sizes socnum, DeviceStatus, serverIP and the [5][200] socket, status and stream arrays with literals.

The underlying problem is duplication held together by comments. Remarks such as "these limits match the [5][200] arrays" and "a single read fills at most 32896 bytes, which equals MAXDATALEN" only exist because the numbers are written twice. If someone raises the connect limit in FmSocket without touching GloabObject's arrays, a config value could pass validation and then index past FMSocket's second dimension. If someone does the reverse, valid configurations would be rejected. I will make every check, array and buffer read the GloabObject constant, and then drop the comments that only described the coupling. I will not add new constants or a separate limits class, because the constants I need already live next to the arrays they size.

The comparisons stay the same: strict greater-than for the upper bounds and less-than-or-equal-to-zero for the lower ones. Only the operand changes. A device count of MAX_DEVICES_COUNT is still accepted. A timeout equal to MAX_TIME_OUT is kept, and one above it falls back to the default. Before relying on MAX_TIME_OUT I need to confirm its value really is 600000, since the comment is the only thing linking them. I also need to confirm MAX_DEVICES_COUNT is 5. The SetSockIP Javadoc should refer to MAX_CONNECT_COUNT rather than "200", and the RecvData comment about read size can go because the buffer size now names MAXDATALEN directly.

While I'm in the file, I will rename the unused catch variables around the Thread.sleep calls from localException1 to ignored. The name is unclear as it stands, and ignored states the intent. The sleeps and the semaphore release stay exactly as they are.

The same cleanup applies nearby. ConfigFile.GetPort and FmBaseApi.SetServerIPList hard-code 8012 where GloabObject.DEFAULT_PORT exists; FmSocket already uses DEFAULT_PORT. FmSM2SoftAgree copies 68 public-key bytes, and that should be ECCPUBKEYLEN, but only after I check that the constant is 68. The logger is built with FMLog(3), which should read LOG_ERR. In ThreadJump, uiCount is a local that only the run thread touches, so a plain int is enough. It must still be reset to 0 after each send, or sends stop after the first 300 seconds.

Because behaviour should not move at all, tests should pin down the boundaries. A device count of 5 passes and 6 throws "Device count is error". A connect count of 200 passes and 201 throws "connect count is error". A timeout of 600000 is kept and 600001 becomes the default. A RecvData read still uses a 32896-byte buffer. For ThreadJump, a test should check that the heartbeat order goes out more than once across several 300-tick cycles.